A station saved in the service table cannot be handed to the tuner directly. Any code that wants to tune or play a saved station has to rebuild the tuner's service object from the record's columns itself. Each saved station should be able to give its own tuner service, so that presets and lists can be played the same way everywhere.

DabSubChannelInfo is a plain record with one public field per column, a copy constructor and content-based equality. Nothing ties it to the OMRI radio layer. So wherever a saved station has to be tuned, the caller has to know which fields identify the service and how to build it, and that knowledge probably sits in more than one place. I am adding a method on the record that returns a RadioServiceDab built as a RadioServiceDabImpl from mECC, mEID, mSID and mFreq. Frequency, ensemble and SID are enough to find the service on the air. I prefer this to searching the tuner's current service list, which may be empty, or on another ensemble, before a scan.

I still need to check that RadioServiceDabImpl's constructor takes those four values in that order and at those widths. mSCID and mLabel are not passed, so the tuner has to pick the component. Each call gives a fresh object, so whether two such services compare equal depends on RadioServiceDabImpl and needs a look. A test should pin down that the returned service carries the record's ECC, EID, SID and frequency unchanged.